Map callers cannot ask a network map whether it is available offline, which tile cache it uses, or which server an online map loads its tiles from. Each caller has to work these out itself. A map should answer these questions directly, so that offline and online tile loading can be chosen consistently.

Today NetworkMap can tell whether it is valid, give its zip path via getZipPath, and give its base name. Nothing combines these into an answer to "is this map offline". I would define offline as being valid and having the archive file present at getZipPath. Checking validity first avoids building a path from an invalid map. The cache name should match how the tile sources store archives, as tiles/NAME.zip, so I return getBaseName and do not derive a second name. The online host comes from TalnolorConfig under the key MAP_SERVER_HAITI with a null default. That key name is specific and looks odd for a generic method, so I should confirm it is the intended key. I also need to import TalnolorConfig.

Callers that currently decide between offline and online tiles probably need to switch to these methods, and I still have to check them. Tests should cover three cases: isOffline is false for an invalid map even if a file exists, false when the archive is missing, and true when both conditions hold. Another test should confirm that getOnlineHost returns null when the config key is absent.